Two methods in QuestionPluginJSF store a result in a local variable only to return it on the next line: the handler lookup through the CDI BeanManager, and the reflective getter call. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

The method that resolves the handler gets the BeanManager from CDI.current(). It picks the first bean that matches getHandlerNameInput(), builds a CreationalContext, and casts the result of getReference to PluginHandlerInput. It stores that cast result in piHandler and then returns it. Separately, the reflective getter lookup calls getMethod(name) on piHandler's class, assigns method.invoke(piHandler) to ret, and returns ret. Neither temporary is read again or used for anything else. That is the "assign then immediately return" pattern that linters flag.

I can fold each one into a direct return. The cast, the getReference arguments, and the invoke call stay identical, and the surrounding catch(Exception) still returns null on any failure. The existing comment still holds that null can mean either a missing property or a null value. Nothing else depends on the local names, so no other code needs to change. A test only has to show that both methods still return the resolved handler or the property value, and return null when the lookup or reflection fails.